The location page container can crash when the map view is set up again while it is already attached to a parent. Taking a snapshot can also hang the UI thread forever when the drawing cache never becomes available. Both should degrade gracefully without freezing or crashing the page.

Right now the setup path always calls super.addView(mapView, 0). If mapView already has a parent, for example because setup runs a second time on the same container, Android throws for adding a child that already has one. I only add it when getParent() returns null, and bindPageAndLoadMap still runs either way. If the existing parent could be some other container, detaching from it might seem better, but the likely case is re-entry into this same container, so skipping the add is enough.

The snapshot code spins in a while loop on getDrawingCache(). If the cache is null once, for example because the view has zero size or is too large to cache, nothing changes between calls, so the loop never ends. Instead I return null at once. Before returning I restore willNotCache and the background color the way the normal path does, so the view isn't left changed. Callers now have to handle a null bitmap, which still needs a look. Tests should cover calling setup twice without an exception and taking a snapshot of an unmeasured view, which should return null and keep the original cache settings.